In MapFragment, the method that turns an air-quality level ("优", "良", "轻度污染" and so on) into an advice sentence is named setLevelIcon. It neither sets anything nor touches an icon, so callers misread what it does. Its local variable also carries an m prefix, as if it were a field. The names should describe the behaviour, and the returned advice must stay exactly the same.

Right now setLevelIcon(String level) takes a level string and returns a Chinese advice comment. A null or empty level gets the same text as "优". Each known level is matched with equalsIgnoreCase to a fixed sentence, and an unrecognised level returns null. The doc comment above it already says it returns advice, so the method name is the odd one out. I'm renaming it to getLevelComment because it's a pure getter that returns a comment. The local mComment becomes comment, since the m prefix in this codebase suggests a member field. I'm not touching the branches or the strings. I'm also leaving the null return for unknown levels alone, because changing it would be a behaviour change and not a rename.

Every call site of setLevelIcon has to be updated, and that probably reaches beyond this fragment, so I still need to search the project. In the same pass I'm renaming the unclear temp4 in ColumnGraph and LineGraph to labelY, which is what it holds. A test should confirm that getLevelComment returns identical strings for null, empty input, each of the six levels, and an unknown value that gives null.